The settings jobs tests never check that the privacy/terms page actually loads the right address. The settings configuration supplies a privacy policy URL and a terms of use URL, and the same screen serves both, depending on which one it was opened for. Today a mix-up, such as terms opening the privacy page or no URL being loaded at all, would pass unnoticed. I want a test that opens the page once without a policy type and once for the terms of use, and confirms that the embedded web view loads the matching configured URL each time.

SettingsJobsTest drives the settings jobs of the scalable navigation through their view models, against a local server. It already covers data export, data deletion, push notifications, help and support, the profile and the settings home, and it has a settingsConfig helper for feeding a configuration fragment. The privacy and terms page is different. PrivacyTermsViewModel probably only works out which URL to show, from the policy_type entry in its SavedStateHandle plus the configuration, and the screen then hands that URL to a web view. So asserting on view-model state alone would miss the part that matters, whether the web view is really told to load that URL. I want the test to watch what the WebView receives.

To do that I need to compose PrivacyTermsScreenRoute for real. ComposeHost from the ui components module can host content in an activity under Robolectric. After setContent I walk the activity's decor view down through ViewGroup children until I reach the first WebView, then read lastLoadedUrl from its shadow. The web view test in the commons module uses the same approach for CommonWebview, so I'm staying consistent with it. I'm writing the view-finding function locally inside the test instead of adding a shared helper, because only this test in this file needs it.

There is one trap. The page shows a loading spinner that animates indefinitely. If the Choreographer runs freely, the composition keeps receiving frames and setContent might never settle. So before creating the host I pause ShadowChoreographer and set a 16 ms frame delay, which means frames only arrive when the clock moves forward. The commons test does the same thing and explains why in a comment. Both settings are global to Robolectric, but the test calls them before each host it builds, so each load starts from the same state.

The configuration sets privacyPolicyURL and termsOfUseURL under privacyAndTermsOfUse, pointing to two different paths on 127.0.0.1. That way a swap between them shows up as a clear failure. I build the view model from a plain SavedStateHandle, the existing manager, configurationManager() and userCommonRepository(), with a ScalableNavigationRepositoryImpl wired just as the other tests in this file wire it. A small local loaded function takes the saved-state arguments and returns the loaded URL, so the two cases read as two short assertions.

The edge cases are what the test should pin down. With empty arguments, no policy_type at all, the page has to default to the privacy URL. With policy_type set to "termsOfUse", it has to load the terms URL. I'm not adding a third case for an unknown policy type, because I don't know whether the view model treats that as privacy or as an error, and I would rather not freeze a guess into the test. The force-unwrap on the found WebView is intentional. If the screen ever stops embedding a web view, the test fails loudly instead of comparing null to a URL.

Nothing outside the test has to change, except that the test sources need access to ComposeHost, the web view shadows and the new imports: View, ViewGroup, WebView, Duration, ShadowChoreographer, PrivacyTermsScreenRoute and PrivacyTermsViewModel. Each load creates a fresh ComposeHost and view model, so the first case does not leak into the second. This test depends on the privacy and terms screen routing the URL through the common web view. The commons test separately checks that the web view decodes its URL and sends mailto links to the mail app.